In the b84 build of the app, the My Profile screen does not show the user's saved profile picture, because the image loads into a view that belongs to the other layout. The photo should appear in the b84 layout too, so b84 users see their own picture.

One_FrMyProfileView loads the stored "userProfile" path, prefixed with Utils.getImageURL(), through Glide. It does this in two places: once when the view is created, and again after the click listeners are wired up. Both times the target is always binding.ivProfileImage. The binding also has ivProfileImageb84, which is probably the image view the b84 variant shows. So when Constant.type is ConstantEnum.Type.b84, the picture goes into a view the user may not see. The earlier visibility toggle on ivProfileImage probably belongs to the same variant split, but that needs a look.

I'll pick the target at each Glide call with a check on Constant.type, and keep the rest of the chain as it is. Hiding ivProfileImageb84 in favour of ivProfileImage is the alternative, but that would undo the b84 design. Both call sites need the same fix, or the second load would overwrite the wrong view. The empty or null "userProfile" guard stays the same. A test should check that for b84 the URL ends up in ivProfileImageb84, and for other types in ivProfileImage.